Some comments in the dialog fragments mention methods like t() and u() that the surrounding code never calls. One also says "parent fragment" where the code uses the target fragment. Readers cannot match these comments to the code, so they should name what is really called.

In ConfirmationDialogFragment.onCreateView, the owner lookup calls getTargetFragment() and falls back to the activity when it returns null. The comment above it talks about a "parent fragment" and a method t(). Further down, the actions observer is registered with getViewLifecycleOwner(), but its comment credits u(). Neither t() nor u() means anything in this file, and "parent" is a different concept from "target" in fragments, so a reader could look in the wrong place for the owner. RestartDialog has the same stray u() reference beside its getEvents() observer.

I am changing only the comments: "target fragment" with getTargetFragment(), and getViewLifecycleOwner() in both observer comments. The code's behaviour stays the same, so no test is needed beyond the build still compiling. I should probably search the other dialog fragments for the same short placeholder names in comments and fix those too.